The data-binding implementation classes override an opaque `k()` method. They also call it from their constructors to reset the dirty flags to the full-rebind value. The name says nothing about what it does. It should read as the standard `invalidateAll()` so the binding code is understandable.

Today `DialogSoldOutBindingImpl` has the constructor end with `k()`. That override synchronizes on `this` and sets `soldOutDirtyFlags` to 2, down from its initial -1 (all bits set). The javadoc on the field describes this in terms of `k()`. The same pattern repeats across many sibling bindings, both Java and the Kotlin `CellCartMealBindingImpl`. Each uses its own full-rebind bit, such as 1, 2 or 4. The behaviour is right, but the name hides that this is the invalidate-everything entry point.

I'm renaming the method to `invalidateAll()` everywhere at once: the override, the constructor call, and the comments that mention it. The overrides are marked `@Override`, so the declaration in the `ViewDataBinding` base must be renamed too, probably in a file not listed here. Otherwise every override breaks. I also need to check any remaining callers of `k()`. The flag values stay the same. A test should construct a binding and confirm the dirty flags end up at that binding's full-rebind value, 2 for the sold-out dialog.